The page-change callbacks in MainActivity take parameters named arg0, arg1 and arg2. That hides what each value means, for example that arg0 in onPageSelected is the selected page index. The names should say what the values are so the guide's paging logic reads clearly. Behaviour must not change.

MainActivity implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses its arg0 parameter in three places: to build the "n/3" page label, to hide the previous button and show "NEXT" on index 0, and to show "FINISH" on index 2. The comment in that method already talks about a zero-based index, but the code says arg0, so a reader has to map one to the other. I will name the parameters after the listener contract: state, then position, positionOffset and positionOffsetPixels, then position.

This is a rename only. The comparisons against 0 and 2, the +1 in the label and the .trim() calls stay exactly as they are. I am not restructuring the method, so the existing tests of the page label and button states should still pass unchanged. The other files in the project getting the same cleanup follow the same pattern, for example the fromUser name in the seek bar listener.